The confirm-bill screen in the express bus module has stopped building against the shared public library. That library has renamed several helpers the screen relies on. The toast helper, the span-highlighting call on SpannableUtil and the back-button listener type on HeadLayout are all affected. The screen should compile again and behave exactly as it does now: highlighted total price and remark text, a toast when no order is present, and a broadcast when the user presses back. Other screens in the module need the same treatment.

Right now ExpressbusConfirmBillAty imports ToastUtils and calls ToastUtils.show when the commit button is tapped while order is null. It builds the total price and remark text with SpannableUtil.a, and it registers a HeadLayout.BackClickListener whose onBackClick sends the "REQUEST_FIRM_BILL" broadcast. The shared library's names have moved on, so all of these references break. In sibling activities the same calls are already becoming SpannableUtil.highlight and HeadLayout.OnBackClickListener, and the toast helper there is ToastSingleUtil. I'll follow those names rather than add compatibility shims or local wrappers. Shims would keep two sets of names alive, and the other screens are moving straight to the new API anyway.

The toast is the one point where behavior could change. ToastUtils.show gave no duration in its name. I'll use ToastSingleUtil.showShort, since that matches what the other screens use. I should still check that the old show really displayed a short toast, and whether the "single" helper replaces a visible toast instead of stacking a new one. A repeated tap on commit with no order may then look slightly different. For the highlight calls I keep the arguments exactly as they are: the count (3 and 1), the colour resources btn_blue_pressed and gray_333, and the text pieces. That assumes highlight keeps the parameter order of a. I should confirm that in SpannableUtil.

Beyond this file, every other caller of the old names in the module has to be updated too, or the build still fails. A quick check on a device should cover three things. The total price and remark show the same coloured spans. Tapping commit with no order shows the "please return to try again" toast. Pressing back in the header still sends the REQUEST_FIRM_BILL broadcast.